DicionarioDadosDAO.getTotal() runs a count query against dicionario_dados and never closes the Cursor it gets back. Every call leaks a cursor, which Android flags and which wastes database resources over time. The cursor should always be released, including when reading it fails.

Right now getTotal() calls db.rawQuery for "select count(*) total from dicionario_dados" and moves to the first row with moveToNext(). It reads the "total" column with getInt and getColumnIndex and returns it. Nothing ever closes cursorCount, so the cursor stays open until it is garbage collected. StrictMode or the framework will complain about that, and if getTotal() is called often the open cursors pile up. The query and the value returned are fine. Only the cleanup is missing.

I'll put the reading and the return inside a try block and close the cursor in a finally block. That way close() runs on the normal return and also if getColumnIndex or getInt throws. Closing just before the return would leak on an exception. Other methods in this DAO that use cursors, including the callers of fromCursor, probably need the same check. A test should call getTotal() repeatedly and check that it still returns the right count, with no leaked-cursor warnings.